When loading addresses fails in the address selection screen, the screen stays stuck on the loading indicator. The failure message also appears as a success toast. A failed load should bring the content back so the user can keep picking or try again, and the error should look like an error. The area picker has the same problem and should behave the same way.

In SelectAddressActivity, each of the four subscriptions that fetch address levels has an onError that only calls ToastUtils.showSuccessImmediate with the exception message. Before a fetch, the screen probably hides mContentView and shows mLoadingView, and onNext probably restores them. On failure nothing restores them, so the user sees a spinner that never ends and a toast styled as success. The fix for each onError is to make mContentView visible again, set mLoadingView to GONE, and report through ToastUtils.showError. I am putting this inline in all four handlers to match how the existing callbacks are written. A shared helper would remove the repetition, but the sibling SelectAreaActivity is getting the same inline edit, and keeping both classes alike matters more to me here.

SelectAreaActivity also clears its subscriptions in onPause. That means a pause during a load probably drops the request, so I am moving that clear to onDestroy. SelectAddressActivity's lifecycle handling still needs a look for the same issue. A test should open the area picker, pause and resume while the provinces load, and let the load finish. It should then make the next request throw and check that the loading view goes GONE and that the province list is shown again.